HimActionFragment is hard to read and maintain. It gets its activity and manages child fragments through short, unclear method names that say nothing about what they do. Worse, the same name means different things on different objects, so "start a transaction" and "commit it" look identical. Its alert dialogs should use the same OK-only alert type as the other in-basket fragments, and its alert-closed and alert-cancelled callbacks need to build against the current listener contract. Dialogs, the decline flow, and adding and removing deficiency fragments should all behave as they do today.

Right now the fragment gets its hosting activity by calling `y()` and passes that into `FragmentUtils.instantiateFragment` when it shows the decline dialog. Child fragment work goes through `getChildFragmentManager().i()`, and the transaction it returns is then driven by `r(...)`, `j()` and another `i()`. The names are unclear, and `i()` means "begin" on the manager but "commit" on the transaction. I can't reason about state-loss behaviour or null handling while the calls look like that. The base `AbstractMessageFragment` and `LegacyHimActionFragment` are being moved to the readable fragment API in the same way, so this class should match them.

I'm reading the calls by what they do at each site. In `removeFragment` the sequence is begin, remove the fragment, then a commit. The base class's `removeChildFragment` follows the same shape and becomes `beginTransaction`, `remove`, `commitAllowingStateLoss`, so I use that form here too. Removal can probably be triggered by a child's callback arriving after state has been saved, and a plain `commit` would throw there. The three `showSelectDeficiencies` variants add a `SelectDeficienciesRequestFragment`, an `AttestedDeficienciesFragment` or a `DeficienciesFragment` under the `SelectDeficienciesBaseFragment` tag. Each of these becomes `beginTransaction`, `add`, `commit`. They start from user actions while the fragment is resumed, so a strict commit is right there, and it fails loudly if that assumption is ever broken.

For the activity I use `requireActivity()` rather than `getActivity()`. `showDeclineDialog` passes the result straight on without a null check. A detached fragment should fail with a clear message instead of handing null to `instantiateFragment`. `AbstractLoadHostFragment` uses `getActivity()` in `onResume`, but only inside an explicit null guard, and this method has no such guard.

The alert dialogs built through `AlertDialogFragment.createArguments` for the attestation-available, unsupported-attestation, not-allowed cosign, not-allowed attest and hidden-note messages currently pass `Alertable.AlertType.OKOnly`. The other in-basket callers are switching to `Alertable.AlertType2.OKOnly`, so these five sites switch too. I still need to check that `createArguments` takes that type and that `AlertDialogFragment` reads the OK-only button layout the same way. Otherwise the non-cancelable dialogs could lose their only button.

`onAlertCancelled` and `onAlertClosed` carry `@Override`. The alert listener contract this fragment implements probably no longer declares them, so the annotation would stop the build. I'll drop the annotations and keep the empty methods, which changes nothing for any caller that still reaches them directly. Before relying on that, I should look for anything that expected these calls to arrive through the interface.

Edge cases: `removeFragment` must stay a no-op for null, and removal must not throw after `onSaveInstanceState`. The decline dialog is still shown on the child fragment manager under the `ReasonCommentFragment` class name, and the deficiency fragments keep their shared base-class tag. Other code probably looks them up by that tag. A test should show the decline dialog and find it by that tag. It should run each deficiency path and find one child under the `SelectDeficienciesBaseFragment` tag. It should call `removeFragment` with null and with a live child after state is saved, and confirm that neither throws and that the child is gone. It should also confirm that each alert dialog's arguments carry the OK-only type and that the dialog is not cancelable.